The market information tab misbehaves in three ways. After the fragment is recreated, it loses which product it shows. When a news request fails, the "loading more" footer spins forever and further paging gets stuck. A response with no data crashes the list update, and a refresh that isn't a load-more doesn't redraw the list. News should load reliably in every one of these cases.

In onViewCreated, productCode is read from getArguments() only when savedInstanceState is null. On recreation, such as after process death or some config changes, the view is rebuilt but the code is never set again, so the news request runs with a null product. Fragment arguments are kept across recreation, so I can read "PRODUCT" every time and drop the branch. That is simpler than also saving productCode in onSaveInstanceState. The news subscription only handles success. On an error, rvMarket.loadMoreComplete() is never called and isLoadingMore stays true. I'll pass a Consumer<Throwable> that finishes the load-more footer if one was active and resets the flag. I still need to check that the request helper has an overload that takes an error consumer.

In handleNewsResponse, newsList.addAll(resp.getData()) throws on a null data list, so I'll guard it. When the list is still empty, the skeleton stays shown. The redraw branch only fires when position == 0. A non-load-more fetch that lands on an existing list, like a refresh, falls through to the incremental path and never hides the skeleton or calls notifyDataSetChanged. I'll widen the condition to position == 0 || !isLoadingMore. Tests should pin down four things: productCode survives recreation, an error while loading more clears the footer and the flag, null data causes no crash, and a non-load-more response with existing items triggers a full redraw.